The repository file model no longer fits the code around it. The new library list screen and other callers ask a file for things like its upload status, drive id, file size, local state, retry count, progress and display path, but the model offers these only under its own names. Path building still uses filter folder accessors that have since been renamed. There is also no way to mark a file as created by a save-as. The model needs to answer to what callers expect, keep the existing data behind those answers, and build correct paths again.

Right now RepoFile keeps its state under its own names: getUploadState, isSyncPending, getDownloadState, getDownloadRetries, getDownloadProgress, getDownloadedTime, getMimeType, getSize2, setEdited, getLocalModifiedDate and so on, with the drive id stored in the title. The list adapter and other callers are written against a different set of names, such as getUploadStatus, getDriveId, getFileSize, getLocalState, getRetryCount, getProgress and getDisplayPath. Separately, getFullPath2 calls getPath and getRoot on the repository's filter folder, and those accessors are now getFilterPath and getTarget, so that method no longer matches the folder's API.

I could rename the fields and every existing call site to the new vocabulary, but that spreads through storage, the managers and the sync code. Instead I keep the fields as they are and add thin accessors that delegate to the existing getters and setters. No state is duplicated, so an alias and its original can never disagree. The mappings follow the comment I am adding: drive id and item id both go to the title, upload status to upload state, the uploading flag to sync pending, local state and download status to download state, file type and file extension to the mime type, display path to getFullPath2, remote path to the URI, and edited time and size to the local modified values. Because "uploading" could also be read as the running flag, the managers that reset a file after an upload call setUploadState and setUploadRunning directly, and they read getUploadState, getDownloadRetries and isSyncPending directly. The aliases are for the callers that want the other vocabulary.

Save-as is genuinely new state, so it gets a real field, saveAs, with isSaveAs and setSaveAs. Its javadoc says that for such an entry the local path is the edit path of the copy, which is moved to the target once saved. It defaults to false, so existing files behave as before.

setDownloadedVersion takes a Float, while the version setter takes an int. A null maps to -1, and any other value goes through intValue, so a fractional part is truncated. In getFullPath2 only the accessor names change. A target of "/" still becomes an empty prefix. A non-empty filter path still gets a leading slash. The mapping URI is still stripped with a case-insensitive replaceFirst, and a PatternSyntaxException from a target containing regex characters is still caught.

Other places move with this. The creation and update managers switch to the direct getters and setters as described above, and the update manager now aborts a stale task with abort instead of setErrorCode. The creation manager's queue lookup matches files by full path instead of id. The listener imports move to a new package, and the task group calls are renamed to getGroup and submitTask. The new list adapter depends on the aliases compiling. Whatever else calls getPath or getRoot on the filter folder probably needs the same rename and still needs a look.

Tests should check that each alias round-trips with its underlying field: setting the drive id changes the title, setRetryCount shows up in getDownloadRetries, setLocallyModified sets the edited flag, and setUploading sets sync pending. They should check that setDownloadedVersion(null) stores -1 and that 2.7f stores 2, and that saveAs starts false and can be toggled. For getFullPath2, the two cases from its comment make good fixtures. Target "/Share" with filter path "" and mapping "/share/x.doc" gives "/x.doc". Target "/" with filter path "docs" and mapping "/a/b.txt" gives "/docs/a/b.txt".